When the probe messenger's worker has no completed server handshake, it starts a new handshake on every pass of its loop while the network is up. This floods the server with requests and burns CPU. The worker should wait a reasonable interval between handshake attempts.

In HGProbeMessengerManager's queue thread, the branch for "not handshaken yet" calls messenger.asyncServerHandShake() whenever HGProbeMessenger.isNetworkConnected(context) is true. Then it loops straight back with no pause. An asynchronous handshake can't finish in that time, so the loop keeps launching new ones. When the network is down it spins without any pause at all. The fix I want is a fixed sleep after the connectivity check, outside it, so both the online and offline cases back off. I'll hold the interval in a constant, HANDSHAKE_RETRY_MILLIS, set to ten seconds. I choose a plain sleep over a wait/notify scheme tied to handshake completion because that would need changes in the messenger, and a simple retry interval is enough.

If the thread is interrupted during the sleep, I return from the loop rather than swallowing the exception, so shutdown still works. A test should pin down that an unreachable or slow server gets far fewer handshakes than a tight loop would send. Tests probably also depend on a handshake against the test server completing within their wait window.